Conditions that belong to an outer join's ON clause are generated wrongly. Today every condition on a cluster node ends up in the WHERE clause, and parameter handling is applied to ON terms as if they were ordinary filters. That changes the meaning of outer joins, because rows from the preserved side get filtered out instead of being kept with nulls. ON-clause conditions should be emitted as part of the join they qualify. Their columns also need to be available in the subquery that feeds that join.

Right now the builder treats every ConditionNode the same way. In the branch that is not a join, it looks up a parameter cluster node via findClusterNode. Later, after refreshSql, it wraps cn.sqlText in a SelectBuilder.Condition and always appends it to b.whereConditions. A condition flagged onClause is therefore rendered as a WHERE predicate. For an inner join that is harmless. For an outer join it drops the null-extended rows, and that is the bug.

I plan to branch on cn.onClause at both spots. The parameter lookup is skipped for ON terms. When the SQL is emitted, an ON term becomes a b.new Join(cn, cn.sqlText) in b.joins, and everything else still goes to whereConditions. The harder part is placement. An ON term attached to the preserved (left) child of an outer join has to be evaluated at the parent's join. I catch that case while iterating n.conditions. The condition is an ON term, n has a parent, the parent is not distinct, n is the parent's leftChild, and the parent's rightChild has a joinType greater than n's. When all of that holds, I move the condition up to n.parent.conditions and decrement the index, so the removal does not skip the next element.

Moving the condition is not enough on its own, because its columns must still be projected from this level. I collect the leaf terms with collectTerms, find the COLUMN descriptors in each, call updateSql, and add any column b does not already contain. The distinct check matters because hoisting under a distinct parent would change the result. The joinType comparison probably depends on how the join-type constants are ordered, and I still need to check that ordering. Tests should cover a left outer join with an ON filter on each side, confirm that preserved rows survive with nulls, and confirm the column is projected exactly once.